The video player code converts dp to pixels through helpers kept in several places, including the taolive SDK's DensityUtil. We want one shared conversion helper in the base library so that density math is consistent everywhere and these old per-module utilities can be retired.

Right now VideoFrame sizes its 40dp anchor-aligned view with DensityUtil.dip2px from com.taobao.taolive.sdk.util. VideoViewManager uses DimenUtils.dip2px for its 12dp small-window padding. The same dp-to-pixel math lives in more than one place. I'm adding DensityUtils in lib.live.sdk.base.utils, which multiplies dp by the display density and rounds with +0.5f. Callers then take dp conversion from the base library and not from the taolive SDK's utility package. The same move takes VideoViewManager off ServiceLocator and onto LiveAdapterManager, and it picks up ScreenUtils from the base package.

In VideoFrame this is only a swap of the import and the single call, and the argument order (context, float) stays the same. I haven't confirmed that the old DensityUtil rounded the same way. If it truncated, sizes could move by a pixel, so I should check it. I also need to look for other uses of DensityUtil and DimenUtils before either is deleted. A small test should pin dip2px(context, 40f) to round(40 × density) across a few densities.